The hand-written deserializer for ConferenceActionRequest quietly accepts input that leaves out fields. If one of its six elements is absent, the matching local stays null and the request is built anyway. That makes "field omitted" look the same as "field explicitly null". It also means malformed or truncated payloads turn into half-empty requests that fail much later, far from where the input arrived. Decoding should reject any input missing one or more of the six elements, with the standard missing-field error that names what is absent. Inputs that carry explicit nulls should still decode as they do today.

Right now `deserialize` loops on `decodeElementIndex` and writes each decoded value into `fv0` through `fv5`. All six start as null. After `endStructure` it passes them straight to the `ConferenceActionRequest` constructor. Nothing records which indices actually turned up. An element that never appears is therefore indistinguishable from one sent as an explicit null, and the constructor gets nulls either way. The element types are nullable and the request takes what it is given, so nothing downstream probably catches the gap.

I'll keep a bitmask, `seen`, and set bit `1 shl idx` in each `when` branch. Each branch has to become a block so it can assign the field and update the mask. After `endStructure` I compare `seen and 63` with 63, and if any of the six bits is missing I call `throwMissingFieldException(seen, 63, desc)`. I prefer this over checking the locals for null because a null value is legitimate data here. Only presence tells the two cases apart. Passing the descriptor lets the exception report the element names, so I don't have to build a message by hand. I'm assuming no element has a default value, since every one of them is treated as required. If some elements are meant to be optional, I would need to drop their bits from the 63 mask, and the declaration of `ConferenceActionRequest` still needs a look to confirm this.

Unknown indices still go to the existing fallback branch, and the order of constructor arguments doesn't change. A repeated element simply sets the same bit twice, which does no harm. The tests should cover four cases. Decoding with all six present, some of them explicit null, must succeed. Omitting any one element must throw `MissingFieldException` naming that field. Omitting several at once must report all of them. The `addressMap` path, which goes through `childSerializers[1]`, must still round-trip.